The test backOrPauseCancelsPendingSignIn in LoginActivityTest is timing-dependent. It assumes a sign-in request is still in flight when back or pause is triggered. The stub site can answer first, and then the test no longer covers cancellation. It may also flake. The test should hold the request pending for certain while cancelling, then let the late reply arrive, so it reliably checks that a cancelled attempt never signs the user in.

Today the test calls attempt, then immediately presses back or pauses the controller. It simply hopes the stub process in mStubs has not replied yet. If the stubs are fast, the "pending" request has already finished before cancellation. The test then checks nothing about late reports, or it fails for the wrong reason. The need is to control when the site answers.

Adding a delay knob to the stubs would mean changing another file, and a sleep in the test only moves the race. Instead I freeze the stub process with SIGSTOP before each attempt that must stay pending, and thaw it with SIGCONT once the cancellation is done. I do this through a small signalStubs helper that runs kill against mStubs.pid() and waits for it. The middle attempt is left to complete after the thaw, so the test still shows the next attempt signs in despite the stale reply. One edge case: if an assertion fails while the stubs are stopped, tearDown could hang shutting them down. So tearDown sends CONT before AppHost.tearDown. It is probably harmless if the process is already running.